Several Java classes in the Android client use names that break the usual Java naming conventions, and they make the code harder to read. In the VideoHeader request-header class, a field is capitalised like a type (ContentType), and a local map is named as if it were a TreeMap when it is a LinkedHashMap. Similar slips appear elsewhere, including a misspelt login flag in the main activity. These should be tidied into conventional lower-camel-case, accurately descriptive names. Behaviour must stay exactly the same: the header keys sent to the server, the signature calculation and the login flow must not change.

In VideoHeader, the field ContentType is capitalised like a class. Each constructor assigns it, "application/json" in the post constructor and "text/xml" in the map-based one, and then puts it into hashMap under the key "ContentType". I want to rename the field to contentType. The map key is a header name the server reads, so it stays "ContentType" even though it now differs from the field name. In getSignGet, the local mTreeMap is really a LinkedHashMap that takes keys in sorted order. The name suggests a TreeMap, so I'll call it simply map. Its insertion order, and therefore the param string built from it, stays the same.

An alternative would be to switch the local to a real TreeMap and drop the manual Arrays.sort. That would change how the ordering is produced, though, and the aim here is renaming only. Two classes named VideoHeader exist, so the other one gets the same field rename. Its post constructor parameter Authorization also becomes authorization, but the "Authorization" header key stays. Its toJson helper can return the Gson result directly.

Elsewhere, AppActivity's isViviLogin is probably a typo for Vivo and is a package-visible field. UserLoginCallback sets it, and AppActivityTest reads and writes it, so every reference and comment has to move together or the build breaks. The remaining edits are local: the Boolean flag becomes a primitive storeOpened, the listener parameter s becomes arg, ApkFile becomes apkFile, and the redundant this. qualifiers around VIBRATOR_SERVICE go away. Tests should confirm that the header map keys and values are unchanged for both constructors, that the GET signature is unchanged, and that the existing login tests pass against the renamed flag.